The info panel's field names don't match what they hold. The public array with the padded high-score rows is called `optionLabels`, and the private arrays for the level-select and locked screens are named after settings, about and credits. Rename them to match their contents so tests and readers aren't misled. Behaviour stays unchanged.

Today `InfoPanel` exposes `optionLabels`, but the high-score tests read it as the list of score rows. They check five entries, each starting with a stored name followed by dots, and the first ending in ".1200". The private fields are misnamed the same way. Mode 2 uses `settingsLabels` and mode 3 uses `aboutLabels`. `creditLines` holds wrapped text from resource string 40. `buildCommandLabels` actually returns page titles.

I'll rename these to `scoreLines`, `levelsLabels`, `lockedLabels`, `lockedLines` and `buildPageTitles`. While I'm in there, I'll swap the raw game-action numbers in the key handler for `Canvas.LEFT`, `RIGHT`, `FIRE` and `UP`, and drop the redundant cast on `owner.canvas`. I still need to check that `owner.canvas` is typed as a `Canvas`. Because `scoreLines` is public, both test methods that read `optionLabels` need updating, along with any other callers, which still need a search. The tests should keep asserting the same row contents through the new name, which shows that only the names changed.